DispatchLambda does not compile against the current fragments. In two branches it reaches each fragment's navigator through Java-style getter calls: getMainNavigator() on HomeFragment and getSelectPayoutMethodNavigator() on the payout fragment. Those calls need to use the Kotlin property forms instead, so the dispatch code builds and the navigation still runs.

The branch that opens the awareness questionnaire casts the receiver to HomeFragment and calls fragment.getMainNavigator(). The payout branch opens the phone number through q_2.C and then calls fragment.getSelectPayoutMethodNavigator().getNavController() to pop select_payout_method_nav_graph. These fragments probably expose the navigators as Kotlin properties, the same way ActionConsumer reads homeCheckRateFragment.mainNavigator as a field. From Kotlin, the explicit getter names then probably fail to resolve, or at least don't match how the rest of the code reads them. The fix is to read mainNavigator and selectPayoutMethodNavigator as properties.

The behaviour stays exactly the same. The cast to TransactionNavigator is kept, and so are the arguments R.id.mainFragment, null and 4 to NavigationHelper.navigate. The payout branch keeps its order: popBackStack runs only after q_2.C returns, and an ActivityNotFoundException still goes to handleError while the flow stays open. getNavController() is left as a call. I still need to check whether it also has a property form. A compile check is the main test. Beyond that, a test could confirm the back stack is not popped when the activity is missing.